The Analytics model is moving from com.elvirex.clearapp.analytics.model to com.elvirex.clearapp.domain.model.analytics. The tag constructor there is taking a plain event name and a property map, with no leading numeric flag. LaneReadinessBannerCtaClicked needs to follow so the feature keeps compiling and its event is still sent.

Right now LaneReadinessBannerCtaClicked imports Analytics from com.elvirex.clearapp.analytics.model. It builds its Analytics.Tag with three positional arguments: the number 12, BANNER_CTA_CLICKED, and a map from PROPERTY_ACTION to action.toString(). The other tags moving alongside it that had a leading integer all lose it. They pass only the name and the map positionally, even the ones that used named arguments before (eventName/eventContext, name/properties). So the constructor probably now takes just those two. Keeping the 12 would no longer match, and named arguments would tie the call to parameter names that differ between callers.

I point the import at com.elvirex.clearapp.domain.model.analytics, drop the 12, and keep BANNER_CTA_CLICKED and the PROPERTY_ACTION entry as they are. LaneReadinessBannerShown gets the same edit. A test should check that the tag still has the same event name and sends the action string under PROPERTY_ACTION. Whether dropping the 12 changes any routing in the new Analytics still needs a look.